ObleVelPlayerManager no longer lines up with the current APIs of FeeFunctionConfigUtils and the listen-limit manager. Calls it makes to them are out of date. It should build against those classes again and keep the same pre-check and listen-limit behaviour, so playback gating keeps working.

Right now the pre-check path calls FeeFunctionConfigUtils.isVipSongPrivilegePreCheckOn() as a static method and returns early when it is off. The later gate asks listenLimitManager.checkCanObleVel(wrapper, checkResult, showToast) and returns true when that passes. FeeFunctionConfigUtils is probably a Kotlin object now, without a static accessor. That means Java callers have to go through INSTANCE. On the manager, the method that takes the wrapper, checkResult and showToast is probably named checkCanObleVelWithResult. I still need to check both declarations to confirm the exact names and signatures.

I'll fix just the two call sites rather than add a @JvmStatic annotation or a compatibility alias in those classes. That keeps the edit to this file, and the rest of the file stays as it is. The argument order, the early return, the true return and the countManager fallback all stay the same. A test should check two things: the pre-check still exits when the flag is off, and a passing listen-limit check still returns true before countManager is consulted.